The curriculum list view holders each pull the hot-badge span and the highlight helper from different places. The main holder still imports the older span and helper locations. It should use the same shared icon span and highlight helper as its sibling holders, so the hot icon renders the same way everywhere.

CurriculumMainViewHolder clears tvTitle and checks is_hot. When the value is exactly 1, it builds a SpannableString of two tabs and puts a HotIconSpan over the first character, which leaves the second tab as a gap before the name. It imports HotIconSpan from span and appendHighlighted from util. The other curriculum holders are moving to a single span.IconSpan, and the mine holder now imports appendHighlighted from app.download2. The main holder should follow the same consolidation. If it doesn't, it keeps depending on the old class and helper, and probably fails to build once those are gone.

The fix is to swap the import to span.IconSpan, construct IconSpan with the same context and drawable, and import appendHighlighted from app.download2. The span range and flags stay as they are, and so does the rule that a null is_hot or any value other than 1 shows no icon. A test should check that is_hot == 1 puts an image span only on index 0 of a leading two-tab prefix, and that null or other values add none. I still need to check that appendHighlighted in app.download2 has the same signature.